The playlist-add dialog no longer builds. It imports DownloadManager2 from the util package, but that class now lives in the movie download service package. The dialog's reactive chains, and one Firebase topic subscription, call methods with short unclear names (Y2, g1, H4, M4, D5, D3, b(), g()) that do not match the public RxJava, RxAndroid and Firebase APIs the project builds against. The dialog should compile against those standard APIs and the moved class. Its behaviour must stay the same: event handling, threading of repository calls, favourite and playlist saving, and topic subscription.

Today the dialog does its work through several reactive chains. Two listen on RxBus: one in subscribeEvents reacts to strings such as "RETRY_GET_PLAYLIST", and one set up inside a click handler calls onConfirm when "dialog_permission_download" arrives. Others run repository calls: setSongAsFavorite, getLocalSongNewList and createLocalSongList. Each chain uses some of the methods Y2, g1, H4 and M4. Their names are unclear, but the arguments show what each one does. M4 takes Schedulers.io(), Y2 takes the main-thread scheduler, g1 takes an Action1 side effect, and H4 takes the final subscriber. So they act as subscribeOn, observeOn, doOnNext and subscribe. The topic code calls FirebaseMessaging.b().g(topic) and then adds a completion listener, so it is getInstance().subscribeToTopic(topic). In subscribeWithScheduler, D5 gets a background scheduler and D3 gets a scheduler from the imported io.reactivex.l0.e.a, in that same subscribeOn-then-observeOn order.

The dialog fails to build for two reasons. These names are not part of the libraries the project compiles against, and DownloadManager2 has moved to com.galbefen.movcy.downservice.movieservice. The song download dialog has the same problems and needs the same fix, so both dialogs should use matching call names.

I will replace each call with the standard method that has the same role and keep the order of every chain exactly as it is. The RxBus listeners stay observeOn(main), then doOnNext with the existing Action1, then subscribe(RxBus.defaultSubscriber()). I will not fold the Action1 into the subscriber or change which subscriber handles errors. The repository chains stay subscribeOn(io), then observeOn(main), then subscribe with the same rx.Subscriber instances, so onStart, onCompleted and onNext run on the threads they use now.

subscribeWithScheduler works with the other RxJava generation: it takes an io.reactivex stream and a g.c.c subscriber, types whose names I leave alone. This file probably imports rx.schedulers.Schedulers and rx.android AndroidSchedulers for the RxJava 1 chains. That is why I will write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full there rather than import them. Once that is done, the old io.reactivex.l0.e.a import is unused and can go. I will check that the io scheduler matches the thread pool the old call selected. I will also check that the RxJava 2 Android scheduler artifact is really on the classpath.

Some behaviour stays exactly as it is. The RxBus handlers still call o.equals on whatever is posted, so a null post would still fail the same way. The listener set up in the click handler still creates a new subscription on every click, because this change alters only names. The topic listener still branches on task.isSuccessful(). The DownloadManager2 import moves to the new package and nothing else changes. Other files that import it from util probably need the same fix, and I still have to look for them.

For verification, the main test is that the module compiles with no references left to the old names or to the util DownloadManager2. Beyond that, a test should post "dialog_permission_download" on RxBus and check that onConfirm runs on the main thread. Another should post "RETRY_GET_PLAYLIST" and check that the playlist reload still happens. A test using a test scheduler should confirm that getLocalSongNewList and createLocalSongList do their work off the main thread and deliver results on it. Last, the topic subscription should call subscribeToTopic with the given topic and run the completion listener in both the success and the failure case.